The identity check stalls at its face step. Once the band is read and the chip passes, the face page never takes the holder's photo. It waits out its time and closes with no photo and a cancelled result, so the check cannot go on to sending. A camera that fails to start is not caught at all.

The face page should bind the front camera and take the photo once exactly one face holds still. It should then hand the photo back so the check moves on to its sending step. On a device with no front camera, the page should say the camera is unavailable instead of failing.

Today `CameraTask.run` does the binding inline. It gets the provider from the future, builds a preview into the `PreviewView`, and builds a keep-only-latest analysis whose frames go to `visage::analyser` on a fresh single-thread executor. It then unbinds everything and binds the default front camera to the page's lifecycle. The `kind` argument is carried but marked unused. No image capture use case is bound, so the page has nothing to take a still with. Any failure in `future.get()` or `bindToLifecycle` escapes the runnable with nothing shown to the user. The only test of this step pins the fallback: opened on its own, the page closes after `ActiviteVisage.DELAI` with `RESULT_CANCELED` and no photo in `CaptureStore`.

I mean to hand the work to the glue's `DeferredAction` with the same future, page, view and `kind`, so `kind` 16 now selects the binding. That binding covers the preview, the capture and the per-frame analysis. I would rather not keep growing the hand-built CameraX setup here. I wrap the call in a try/catch, and on any exception I set `visage.consigne` to `erreur_camera_indispo`, so a camera that cannot start leaves the page's no-camera message in place. Catching broadly is deliberate: any failure to start the camera should lead to the same message.

The edge cases are a missing front camera, and a frame with no face or more than one face. Neither should produce a photo. Whether the message comes from this catch or from an earlier feature check in `ActiviteVisage` still needs a look. Either way, the page should end up showing `erreur_camera_indispo`.

The test should run through the real flow rather than open the page alone. It starts a check in `ActiviteControle`, feeds the MRZ lines back from the scan, presses the MRZ button and takes the face page intent. With camera permission but no front-camera feature, the page shows the unavailable text. Then I turn on `FEATURE_CAMERA_FRONT`, present a grey bitmap to `DeviceCamera` and present one face detection to `visage.detecteur`. The test waits until the page finishes and returns its result to the check. It should pin that `photoImage` starts with the JPEG marker bytes 0xFF 0xD8, and that the sending title `controle_envoi_titre` now appears.